Yes/no prompts across the application go through several differently named methods: askConfirmation on some hosts and sessions, askYesNo on UI factories and windows. The register/deregister confirmation in the Fiscaltrust settings panel should use the same single, uniformly named yes/no question call as the rest of the code, so that callers stay consistent.

In FiscaltrustSettingsPanel, the irreversible register or deregister step first picks a confirmString. It then calls owner.host.askConfirmation with the "TVELocalConfDialog.Uwaga" title and proceeds only if the result equals YesNoOption.YES. Other callers do the same thing under other names, such as dialogHost.askConfirmation, session.askConfirmation, uiFactory.askYesNo and window.askYesNo. The dialog interfaces are moving to one name, askQuestion, with the same arguments and the same YesNoOption result, so this call has to follow.

The fix is a rename at the call site only. The title, message, YES comparison and the access-granting block that follows all stay as they are. I considered keeping askConfirmation as an alias, but that would leave the naming split in place. The host type behind owner.host still needs a look to confirm it declares askQuestion. A test should check that answering NO leaves registration untouched and that only YES continues into the access check.